In the last-chance sheet, the "Choose" tap in the customize popup and the second customize path each open the modifier bottom sheet themselves, passing different arguments. Both should open the same modifier customization screen so that customizing an item behaves the same whichever way the user gets there.

Today the `tviChoose` click listener dismisses `customizeDialog` and then calls `modifierBottomSheetDialog` with `menuItemid.toInt()`, `mcontext`, `salesitemId`, `modifierName` and `pizza`. The other site, inside the nested `menuItemid.toInt()?.let` and `menuid.toInt()?.let` blocks, calls an overload that also takes the menu id. So the same user intent is wired twice, with divergent argument lists. I want both sites to call one handler, `onCustomizeClicked`, with the same arguments: the dialog, `salesitemId`, the raw `menuItemid` string, `modifierName` and `pizza`. That keeps how the modifier screen opens in one place. I update the comment to say "screen" rather than "sheet".

Some edge cases need a check. The first path passes a dialog it has already dismissed, so the handler must not rely on it still showing. In the second path `customizeDialog` must actually be in scope. That path no longer forwards `menuid`, so I need to confirm the handler does not need it. The surrounding `toInt()` calls there still throw on a non-numeric id. A test should assert that both paths invoke the handler with identical arguments.